Resource access in the `suffer` package is split across several helpers that do the same job. Some classes call `AppResources`, others call `AppContext`, and others `ResUtil`, all to get the application context or look up strings and arrays. The chart fragment that handles K-line tabs and period selection is one of the callers still using an old name. We want every caller to go through one resource helper, `ResUtils`, so there is a single place to maintain and the duplicates can eventually go. Behaviour must stay identical: same strings, same context, same tab and period matching.

In this fragment every resource lookup goes through `suffer.AppResources`, always written fully qualified with no import. `getContext()` is used once, to feed `ah.ImageLoader.load` for the chart animation image. `getString(...)` does more work. It compares the incoming `tabName` against `R.string.chart_type_time` to decide whether to show the time-share view, and against the whole run of period strings in `selectPeriod` to pick an index from 0 to 9. It is also used once for the `no_network_error2` message when `onTabClick` finds no connection.

The problem isn't a bug in this file. The codebase has drifted into several names for one concern. `ChartConfig` imports `suffer.ResUtil`, `ItemAdapter` imports `suffer.AppResources`, and `ConsultantNothing` imports `suffer.AppContext`, yet they all call `getString` plus either `getContext` or `getStringArray`. I'm settling on `suffer.ResUtils` and moving callers over in one sweep. This fragment needs only a mechanical rename of the qualifier at each call site.

I could add an import and drop the package qualifier, as `ConsultantNothing` does. I'm keeping the fully qualified `suffer.ResUtils.` form here instead. The file already qualifies many references that way (`nervous.ChartConstants`, `print.ChartPeriod`, `composition.NetworkUtils`, `container.ClickGuard`), and matching that keeps the edit minimal and the style consistent. A wrapper or alias that forwards from `AppResources` would avoid touching callers, but it keeps the duplication alive, which is the thing I'm trying to remove.

The real risk is behavioural equivalence. `selectPeriod` and the tab check depend on `getString` returning exactly the same localized text that the tab labels were built from. `ChartConfig` builds those labels from `getStringArray` on what will be the same helper. If `ResUtils.getString` resolved against a different context or configuration, for example one that ignores the in-app locale, the equality checks would silently fall through to `periodIndex = 0` or miss the time tab. I still need to confirm that `ResUtils.getString` and `getContext` are backed by the same application context as `AppResources` was. I also need to confirm that `ResUtils` actually exposes `getContext`, `getString` and `getStringArray` as static methods, since all three styles of caller now depend on it. The 4-hour case compares against two strings, `chart_period_4_hours` and `chart_period_4_hours_port`, and both must keep resolving the same way.

Outside this file, `ChartConfig`, `ItemAdapter` and `ConsultantNothing` move over at the same time. Any other reference to `AppResources`, `AppContext` or `ResUtil` in the project has to be found and switched, or the build will break once those classes are retired. I'd search for each old name before considering the helpers removable. Whether to delete the old classes now or later is a separate decision. They should go only once no references remain.

For tests, the useful pin is the mapping in `selectPeriod`: each period label from the string resources should produce its expected index, and both 4-hour variants should produce 6. Alongside that, the `chart_type_time` label should route to the time fragment. Running these under a non-default locale would catch any context mismatch between the old and new helper. A test that `onTabClick` shows the `no_network_error2` text when offline covers the last call site.